The phone walk test's class comment overstates what it covers. It reads as if every view on every screen is checked, but some views are never seen by the walk and so are never checked. It also lists what goes into target/walk/ without mentioning the record of touches. Anyone reading a clean run could take it as proof about views the walk never looks at. The comment should say plainly what is left out and what is written. The nearby code should also read more cleanly, with no change in what the walk does.

The class comment is meant to tell a reader what a passing walk proves. Today it says that every control or text that shows must have a size, lie on the screen, show something against what is behind it, overlap no other text and take the touch at its centre. It then says each screen's views, sizes, places and picture go to target/walk/. It gives no limits. But the walk plainly has blind spots. Controls are sorted so that what a pager shows comes first, because a tab or other control touched later may turn its page. A view covered whole by a panel that takes touches cannot be touched through the window. A group deliberately sized to a dp would fail the size rule, so it is probably passed over on purpose. I want the comment to name these three cases as not seen and so not checked. That way a clean run is not read as covering them.

The same sentence should also mention the touch record. The test keeps a touches list and adds an "opens" line to it whenever a touch starts an activity. That list is probably what gets written out beside each screen's dump and picture, though I still need to confirm where it is saved before the comment promises it. I am rewording the comment rather than adding a separate block, because it is the one place a reader looks first.

While I am in this file, I want to tidy a few spots where the code reads worse than it needs to. The lastTouch map is built with a fully qualified java.util.IdentityHashMap. The pager sort spells out java.util.Comparator. Both windowName and dismiss loop over android.app.Dialog by its full name. Importing Dialog, Comparator and IdentityHashMap makes these lines match the rest of the file, which already imports its collections. I need to check that no other Dialog or Comparator type is imported here, so the short names stay unambiguous. The existing imports show android.app.Activity and Application but no clashing Dialog, so adding android.app.Dialog looks fine.

In the touch loop, drainStarted's result is tested for null twice in a row. The first test records the "opens" line and the second opens the intent with touchesLeft - 1. Merging them into one block keeps the order the same: record first, then open. It also makes it obvious that the two always go together. Behaviour does not change. With a null intent nothing happens, and with a non-null one the line is still logged before the nested walk, so the touch log keeps its nesting order.

Nothing outside this file needs to change, and none of this alters what the walk checks. What matters in a run is that the output matches the earlier one. The same faults should be reported, and the touches and dumps in target/walk/ should be unchanged. A reordered touch log would point to a slip in the merged null check. The test compiling with the short names confirms the imports resolve to the intended classes.